Taxonomy reading breaks on inputs that should be fine. When two schemas in a taxonomy import each other, loading should still finish and validation should give the usual findings. A linkbaseRef with no xlink:role should be treated as a link with an empty role instead of failing. Reading a definition linkbase again with the same reader should give the same links each time, not extra or missing ones. Forward-slash paths inside zipped taxonomies should also resolve like backslash ones. All of this matters because valid taxonomies currently make validation crash or give wrong results.

Several faults show up together. In TaxonomyImpl, fillTaxonomyAndAllImports recurses into ImportedXsds outside the guarded block that adds a taxonomy to the collected sets. If two schemas import each other, the walk probably never stops. LinkBaseType.fromString switches directly on its argument, so a linkbaseRef with no role passes null and throws. DefinitonLinkbaseXmlReader.readDefinitionLinkbase sets _needReInit only on the branch where it was false. Whether a later read starts from clean members therefore depends on what ReInitMembers does with that flag, and I need to check that. Path splitting in TaxonomyReader and in BuildDefinitionLinkbaseObject only splits on backslashes, and the http branch of address resolution passes filePath where it should pass the resolved localFile.

The fixes stay small. I move the import recursion inside the block that runs only when the taxonomy is new, so every schema is visited once and cycles end. I wrap the switch value with StringUtils.defaultString so null falls to the empty-role case, which is probably the "" case already in the enum. I set _needReInit to true on every read, before the members are filled, so each call after the first resets state. Splits accept either separator. The zip file gets closed after imports are handled, and a failure while reading now throws ReportCheckException instead of only being logged.

The tests need to cover each of these. The first edits t1.xsd so it imports ep_mini.xsd, which probably makes a cycle with the entry point, and checks that the run still gives exactly the sample findings. The second calls readDefinitionLinkbase three times on mini-dict-definition.xml and expects one link every time. The third checks that LinkBaseType.fromString(null) returns linkWithEmptyRole.